The Install button on the in-house MultiAdBanner and NativeBannerAds views can open the store page for the wrong app. Once a later banner is built, an earlier banner's button points to whatever app that later banner shows. Each button should open the app its own view displays.

In both MultiAdBanner and NativeBannerAds, the cta click listener reads AppData.items.get(adIndex).getPackageName() only when it is clicked. The title and description are set from the same adIndex when the view is built, but adIndex moves on with every later banner. A click after another banner has been created therefore resolves a different item than the one whose title is on screen. The fix is to read the package name at bind time into a final local and have the listener use that. I could capture a copy of the index instead, but the package string is what the listener actually needs. It also stays correct no matter how the index is advanced or wrapped.

The current test builds one banner of each kind and clicks straight away, so it cannot catch this. I'll record the AppItem each view shows from its primary text. Then I'll construct a second MultiAdBanner and NativeBannerAds into throwaway LinearLayouts and idle. Clicking the original ctas should still open the recorded items' store pages, and the native view's secondary text should still match its recorded description.